The message deserializer adapters have unclear parameter names in their shared creation hook: `mine`, `direction`, `identity`, `stamped` and `mute`. These don't say what the flags mean, which makes it easy to pass the wrong one. The received adapter also hard-codes its log prefix as a string literal. I'd like descriptive parameter names, matching across all three adapters, and a log prefix that comes from the event itself.

In MessageReceivedAdapter the hook that builds the event takes parameters named `mine`, `direction`, `identity`, `stamped` and `mute`. It forwards all of them to MessageReceivedEvent except `stamped`, and the comment explains that drop. The names say little. `stamped` is really a removed/deleted flag and `mute` marks automated messages. I'll rename them to `isMe`, `origin`, `user`, `removed` and `automated`, and reword the comment to match. I'll do the same in MessageSentAdapter, which drops both `removed` and `automated`, and in ChatMessageAdapter, which forwards everything. That way the three overrides read alike and it is obvious which flag each event discards.

The constructor sets `logPrefix` to the literal "message:received". I'll point it at MessageReceivedEvent.EVENT so the prefix can't drift from the event name, and do the same in the sent adapter. I should check that EVENT exists on both events and still carries the value the log lines expect, or accept a changed prefix.

Argument order stays the same, so behaviour shouldn't change. A test should confirm that a received message keeps `automated`, a sent message keeps neither flag, and ChatMessage keeps `removed` and `automated`.